The data class for a USSD menu option is named VisibleUsSDOption. Its casing is inconsistent and unclear, it is easy to mistype, and it fits badly with normal Kotlin naming. It should follow standard camel-case for the "USSD" acronym. The type is used across the features and execution packages, so every use needs to agree.

VisibleUsSDOption is a plain data class holding a label and a selectable flag. It is one of the options a confirm prompt renders. SmartOfferCatalog.findMatchingOption takes a list of them and returns one or null. FulfillmentCoordinator.discoverRoute imports the type and passes a list straight through to the catalog. The casing of the name is unclear, so I am renaming the class to VisibleUssdOption. That treats the acronym as one word, which is the usual Kotlin style. I am keeping it a pure rename rather than adding a typealias for the old name. That way the odd spelling doesn't linger as a second way to refer to the type.

No behaviour changes. The class stays in the same package and keeps the same fields. The catalog's matching logic and its blank-product handling stay the same. The coordinator's Unmatched message stays the same. The declaration, the catalog signature, and the coordinator's import and parameter type all have to move together. Any other callers or tests that still name the old class need a look too. Existing tests just need to compile against the new name. No new assertions are needed.